The item manager activity does not build against the AndroidX fragment and activity-result libraries. Its fragment transactions, back-stack handling and result handling call short, unclear method names that those classes do not offer, and the import menu action calls a file-picker helper by a name the shared drive utility does not use. Sibling manager screens are moving to the proper library calls at the same time. This screen should compile and read the same way, with no change to how it behaves: the two-pane and single-pane editor flows, import and export all work as before.

Right now every fragment change in this activity goes through names like `p()`, `r(...)`, `g(null)`, `i()` and `Y0()` on the `FragmentManager` and `FragmentTransaction`. The result callbacks read `result.b()` and `result.a()` from `ActivityResult`. From how they are used these are clearly begin-transaction, replace, add-to-back-stack, commit, pop-back-stack, result code and result intent. They are not real members of those library types, though, so the class does not compile. Anyone reading `openItemEditor` or `handleCsvResult` has to guess what each call does.

The fix is to call the actual library methods: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getResultCode` and `getData`. The other manager activities are getting the same treatment in this pass. `MgrItemRetailActivity`, `MgrKitchenNoteActivity` and `BaseOrderActivity` all move to these names, so this screen should match them. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That keeps the same asynchronous semantics the code already assumes, and it is what the sibling screens use. Changing commit behaviour would be a separate decision with its own risks, and it does not belong in a build fix.

The control flow stays the same. In `openItemEditor`, the two-pane case (`rootScreen`) replaces the detail container. The single-pane case replaces the list container and pushes a null back-stack entry. The method that runs after a save replaces the detail pane with a fresh `ItemFragment` in two-pane mode, or pops that entry in single-pane mode, and then calls `listFragment.refreshItems()`. The category-list setup still replaces the list container, and adds an empty editor in the detail container only when `rootScreen` is true. One thing to keep in mind: `popBackStack` is asynchronous, so `refreshItems` runs before the pop takes effect. That ordering is unchanged, and the list fragment is the one being refreshed either way.

For the results, `handleCsvResult` and `handleImageResult` still return early when the result code is not `RESULT_OK` or the returned intent is null. The image handler also still returns when the intent carries no URI, before it saves folder permission and starts the export. I only rename the accessors. Each guard condition stays exactly as it reads now.

Outside the transactions, the import menu action calls the drive helper's picker by a name the utility no longer offers. The retail activity switches to `DriveUtil.launchPicker` with the same arguments, so I use that here too. I also add the `app.resources2.MenuIds` import, which the menu code in this class probably needs. I still have to check where it is referenced and confirm it does not clash with the existing `ViewIds` menu constants. Other activities that use these same short names, and any remaining callers of the old picker names, still need a look across the project.

Tests should cover the following:
- The class compiles.
- In single-pane layout, opening an item puts the editor in the list container with one back-stack entry, and saving pops back to the list.
- In two-pane layout, the editor goes into the detail container with no back-stack entry, and saving leaves a fresh empty editor.
- A cancelled or data-less CSV or image result does nothing.
- An image result without a URI neither saves permission nor exports.